In the project selection list adapter, the code that decides whether to show a letter section header uses two variables named projectBean1 and projectBean2. These numbered names do not say which one is the current item and which is the one before it, so the header comparison is harder to read. They should be renamed to say what they hold, and the header behaviour should stay exactly as it is.

When the position is not the first, the binding code takes the item at position and the item at position - 1 from mDataList. If their getProjectAlphabet values differ, it shows tvTitle and viewDivider1, which marks the start of a new letter group. The locals are called projectBean1 and projectBean2. Those names hide the fact that the second one is the previous row, and that fact is the whole point of the check.

I'll rename them to projectBean and previousProjectBean and change nothing else. The same reads, the same equals call and the same branches stay, so the visibility results do not change. Pulling the comparison out into a helper would also work, but that goes beyond a naming cleanup. Both variables are local to this branch, so no other code needs to change. Existing behaviour is enough to check: a header appears on the first row and otherwise only when the letter changes from one row to the next.